On the coaching visit store screen, after a visit is saved, the save button stays visible and the existing-visit spinner stays editable. The user can change the selection and save again, which creates duplicate or conflicting records. Separately, if the phone has no camera app matching the chosen package, taking a photo fails silently or crashes. After saving, the screen should be locked down, and a missing camera app should be handled gracefully.

Both save paths currently do the same thing: they write the coaching visit data, show the save toast, set saved_flag, and show fab_next. Neither hides fab_save nor disables exist_spinner, so the form stays editable after saving. I want both branches to leave the screen in the same post-save state. That means setting update_flag to true, hiding fab_save and disabling exist_spinner. I expect update_flag already drives this locked state when an existing record is loaded, but I still need to check how it is read elsewhere, for example on back press or when reloading the screen. Hiding the button is simpler than adding a guard that refuses a second save.

For the camera, startActivityForResult runs with intent.setPackage(gallery_package). If no activity matches that package it throws ActivityNotFoundException. There is a general catch of Exception around it, but I want a narrow try/catch around the launch call itself so this specific failure is handled where it happens.

A test should check that after either save path the save button is gone, the spinner is disabled and next is visible. It should also check that launching the camera with no matching package does not crash.